Every Robolectric test that drives the app against the local core server repeats the same setup. Each one declares the Robolectric runner, points `@Config` at `DeviceApp`, turns Conscrypt off, and has a companion object that starts the server before the class and stops it after. It then calls `CoreHost.useServer()` and reaches through `CoreHost.server` and `CoreHost.waitFor`. This is noisy and easy to get subtly wrong in a new test. The tile/widget test and its siblings should declare only what is specific to them. Server access and waiting should come from one shared place.

Right now the tile test carries the full harness itself. That means `@RunWith(RobolectricTestRunner::class)`, a `@Config` that names `application = DeviceApp::class` alongside its own shadows (`TileSystem`, `WidgetHost`), `@ConscryptMode(OFF)`, and `@BeforeClass`/`@AfterClass` companions calling `CoreHost.startServer()`/`stopServer()`. The test body begins with `CoreHost.useServer()`, grants VIP through `CoreHost.server`, and polls with `CoreHost.waitFor`. The traffic-limit, connect and free-connect tests have the identical block. The duplication is the whole problem. None of them differ in anything except the test body and, here, the extra shadows.

I'm moving this into a shared `AppTest` base class in `com.syvonix.connect`, which each of these tests extends. The runner, the application class, Conscrypt mode and the server lifecycle belong there. The base probably also exposes `server` and `waitFor` as members, so bodies read `server.grantVip(...)` and `waitFor { ... }`. I'm using a base class rather than a JUnit rule because the class-level annotations and the static server start/stop fit naturally on a superclass. Robolectric also reads `@Config` from superclasses, so the subclass only adds what differs. For the tile test that leaves `@Config(shadows = [TileSystem::class, WidgetHost::class])`. I need to confirm that Robolectric merges this with the inherited `application = DeviceApp::class` rather than replacing it. I believe subclass config merges with the superclass's, but that is worth checking.

`CoreHost.useServer()` goes away from the bodies. Whatever part of it was about the server presumably moves into the base. The part that clears state left behind by earlier tests stays explicit as `CoreHost.forgetEarlierScreens()`. That name tells the reader what the call is actually for. I still need to check whether anything else still calls `useServer`, `CoreHost.server` or `CoreHost.waitFor` before deciding whether those stay on `CoreHost`. Imports shrink accordingly: `DeviceApp`, `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `ConscryptMode` all go. `Config` stays in the tile test for its shadows.

Nothing about the assertions changes. The tile still starts the tunnel on tap, `qsTile.state` becomes `STATE_ACTIVE`, and the widget label flips between the connect and disconnect strings. So verification is just these tests passing unchanged under the base class. The one thing to watch is that the server still starts once per class and stops afterwards, so tests in different classes don't see each other's VIP grants or usage.